The scheduled-work page's class comment only says the switch goes out as the profile field "is_timetable_enabled" and comes back in the profile answer. A reader can't tell which server call carries it, how the value is encoded, who hears the answer, or that the server may refuse. The comment should explain all of this so nobody hunts for a dedicated method or mis-encodes the flag.

Right now the comment on ScheduledWorkView says the toggle is sent as the profile field "is_timetable_enabled" and that the server returns the whole profile with the new state. It doesn't say how that happens. Someone reading it would probably look in Consts.Methods for a timetable call, and as far as I can tell there isn't one. The route is the same one User.setWatchedSlideshow uses for last_notable_event: the profile key with a decimal value, sent through changeProfile. The reply to changeProfile also reaches the user's update listeners, which is how ScheduledWorkManager learns the new state. Before writing that down I want to check both calls once more against the code, so the comment doesn't point at the wrong example.

I'm adding this to the existing Javadoc rather than scattering notes around the send call, because the class comment is where someone looks first. I'll also note that the server may answer TIMETABLE_NOT_ALLOWED, so whoever edits the page keeps that case handled. This is documentation only and changes no behaviour, so no new test is needed.